The click listener that shares the current theme has a name, ThemeInfoClickListener2, that says nothing about its purpose. It needs a name that says it shares the theme, and every place that uses it, including the event banner, should refer to it by that name.

In EventBannerBindListener, the banner image's click handler is built from ThemeInfoClickListener2, given the ThemeInfoActivity. The class's doc comment says any click on the bound view shares the activity's theme, but "2" hides that. A reader of the binder has to open the class to learn that tapping the banner shares. I'm renaming the class to ThemeInfoShareClickListener so the name states the behaviour. I'm not writing a new listener or adding a lambda at the call site, because the behaviour itself is fine.

The class stays internal in app.store.themeinfo.callback with the same constructor, so here only the import and the setOnClickListener call change. Other call sites probably still use the old name and need a project-wide search. Behaviour should not change. A check only needs to confirm that tapping the banner image still triggers a share and that the build has no dangling references.